The home screen binding has drifted from the classes it binds to. It still reads old view-model fields (mStartTime, mAllDay, isGridLayout), reaches the view model through mViewModel, and calls ActivityRouter through a static start and putExtra. It also builds dialogs in a way that assumes the two configurers share one type. The dialogs on the re-figure button and on click source 2 also appear to be the wrong way round. The binding should compile against the current view model, page and router, and each button should open its intended dialog or screen.

Today the binding watches two LiveData fields on the view model. It registers viewModel.mStartTime under local field id 0 when dirty bits 0x19 are set, and viewModel.mAllDay under id 1 for 0x1a. The view model now exposes title and selectedPosition, so I point the registrations at those. The field ids stay 0 and 1 so onFieldChange still sets 0x1 and 0x2, and the bit masks stay the same. I also fix the dirty-flag comment so it names title and selectedPosition. The local names startTime and allDay and the comments around them still carry the old wording. They do not change behaviour, but they are worth a later look.

The click listeners use old router and page APIs. The calendar listener calls ActivityRouter.start(ActivityRouter(page), ...). The add listener calls putExtra and then the same static start. I switch both to the instance method startFragment, and the add listener to put("date", date). The date is still formatted as yyyy-MM-dd from the current time, and AddFragment still reads it from the "date" extra. The change-layout listener reads page.mViewModel.isGridLayout. The page now exposes viewModel, and the toggled flag is loading. I keep the non-null assertion, so a click before that LiveData holds a value still throws, as it does now. Whether loading is really the right flag to toggle for grid versus list probably still needs a look against HomeViewModel and the layout.

The dialog wiring has two problems. The first is a type problem in _internalCallbackOnClick. The when expression yields AvatarBottomDialogConfigurer in one branch and a different configurer in the other, and the result goes into a single DialogHelper.bottomDialog(config) call. Those configurers probably have no common supertype that bottomDialog accepts, so the inferred type is too wide to compile. I could add a shared interface to the configurers, or cast inside the call. The simpler fix is to call DialogHelper.bottomDialog inside each branch and have the when yield a CommonBottomDialog<*>, then call show(page) once after it. That keeps the shared show call and the early returns. It also needs the import of com.rainy.dialog.buttom.CommonBottomDialog.

The second problem is that the configurers are swapped. The re-figure listener (OnClickListenerImpl) shows AvatarDialogConfigurer, and callback source 2 shows BottomDialogSetup. I reverse them, so re-figure opens BottomDialogSetup and source 2 opens AvatarDialogConfigurer. Source 1 keeps AvatarBottomDialogConfigurer.

Some behaviour must not change. If mPage is null when callback 1 or 2 fires, the method still returns without building a dialog. Any other sourceId still returns before show. Because the dialog is now built inside the branch, the null check on the page still comes first, so no dialog object exists for a cleared page. The configurers, ActivityRouter, HomeFragment and HomeViewModel must all already offer these names: BottomDialogSetup(page), startFragment, put, viewModel, loading, title and selectedPosition. Those other files need checking to be sure.

A test should pin down these points:
- Setting a view model registers title under id 0 and selectedPosition under id 1, and updates to each set bits 0x1 and 0x2.
- The re-figure click shows a BottomDialogSetup dialog owned by the page.
- Source 1 and source 2 show the avatar-bottom and avatar configurers respectively.
- A null page or an unknown source id shows nothing.
- The add click starts AddFragment with a "date" extra in yyyy-MM-dd form.
- The calendar click starts CalendarFragment.
- The layout toggle flips the current boolean value.